The multi-item media preview always plays the enter animation on the starting page and always closes when an image is tapped. Callers building a preview (for example from chat pictures) need to turn either behaviour off per preview, so that the preview can open without animation or keep the tap.

Right now the activity loops over `options.targets` and forces `startWithAnim = true` on the option at `options.position` and false on all others. `onImageClickIntercept` just defers to the superclass, which probably closes the preview on tap. Neither behaviour can be configured. The options object travels in serialized form into the activity, so it is the natural place for two per-preview switches. They both default to true, so existing callers keep today's behaviour. The builder has to copy them in `buildOptions` no matter which branch (image, video, mixed) produces the result.

In the activity, the current-position option takes `startWithAnim` from the options' animation flag instead of a literal true. Other positions stay false. For taps, I return true (consumed) when tap-to-close is explicitly false. Otherwise I defer to the superclass. Comparing with `== false` means a null `options` still falls through to the old path.

A test should check that the defaults reproduce the old animation and tap results. It should also check that turning each flag off independently disables only its own behaviour.